The camera screen has no way to tell whether the open camera actually has a flash, so it cannot decide whether to offer a flash control. A camera with a flash should get the control, and a camera without one should not show it.

The camera library's utility class currently holds only file-name helpers such as videoName, which prefixes "VID_" to a generated name. Nothing answers the question the camera screen needs about the flash. A capabilities object is arriving that exposes getSupportedFlashModes as a set of FlashMode values: OFF, AUTO, ON and TORCH. I'll add a small static helper, isFlashSupported, that returns true as soon as it finds any mode other than OFF. That way AUTO, ON or TORCH alone each count as having a flash. An empty set, or one holding only OFF, returns false. I am not checking for TORCH specifically, even though the screen keeps OFF and TORCH. A camera reporting only AUTO or ON still physically has a flash.

The constructor copies with EnumSet.copyOf, which probably rejects an empty non-EnumSet collection. Callers passing an empty set may still need a look. Tests should cover four cases: only OFF, empty, a single non-OFF mode, and a mix containing OFF.